Turning off the auto-connect switch on the management screen does nothing. The view model only ever sees the initial "on" value, so the app keeps connecting to advertising sensors. When the user switches auto-connect off, the round button should hide, and the search should keep scanning without connecting to any sensor.

In onViewCreated, MgtFragment sets binding.autoConnect to checked. It then calls updateAutoConnectState once with true, so the view model learns the starting value. No change listener is attached to the switch, and the comment says so. Any toggle the user makes after that never reaches updateAutoConnectState, so the view model probably stays in auto-connect mode. The simplest fix is to register setOnCheckedChangeListener right after the initial call, forwarding isChecked to the same function. I keep the direct initial call because the listener is attached after setChecked(true), so it won't fire for that value. Attaching it before setChecked would also work, but only if the switch was not already checked. The comment needs updating to describe both paths.

A test should launch the app and click the autoConnect switch, then check that goRoundButton becomes INVISIBLE. It should then start an advertising SDD sensor and let the app idle. The status should still be SCANNING and the sensor should not be connected.